The per-position ad config holder is called AdConfigManager2. The "2" suffix says nothing about what it holds, which is the configuration for each ad position, keyed by position id. It should get a descriptive name, and every caller and test should follow, so the code reads clearly.

AdConfigManager2 is a singleton whose config map is keyed by position id. AdRouter lazily builds a HostActivity per position from getConfig(positionId). The tests put ConfigSettings into getConfigMap() directly and remove them afterwards. The behaviour is fine. The problem is the name, which reads like a leftover second version of a manager. It hides the fact that it is simply the table of position configs. Renaming it to AdPositionConfigs makes each call site explain itself. That beats adding a comment or keeping the old class as an alias, because an alias would leave two names for one thing.

This is a pure rename, so getInstance, getConfigMap and getConfig keep their signatures. In this test the put and remove on key 1 only change the class they go through. I also need to update the imports in GameActivityTest, the AdRouter Javadoc, and probably other callers that I still need to look up. No new test is needed. The existing tests compiling and passing again is the check.